The group chat's message handler breaks on incoming frames. Chat messages containing backslashes or escaped quotes come out wrong, and short frames crash the screen because the parsing fails outside any error handling. The handler should read each frame's payload properly and never crash on a bad frame.

Today handleMessage drops the first two characters of the frame, deletes every backslash, cuts off the outer pair of characters, and then skips 11 more characters before passing the rest to JSONObject. This is hand-unwrapping of what is really a JSON array whose second element is a string that holds the message object. Deleting all backslashes also strips escapes inside the message text, so any content with quotes or backslashes gets corrupted or fails to parse. The fixed offset of 11 assumes the first array element always has the same length. And because the substring calls run before the try, a payload that is too short throws and the exception is not caught.

I want to parse message_descriptor with JSONArray and take getString(1). The JSON parser handles unescaping correctly, and I move the call inside the existing try so malformed frames go to the same catch. The doc comment needs to describe this format instead of the character-count walkthrough. The length >= 3 check and the "0" prefix check stay as they are. A test should cover a frame whose message text has escaped quotes and backslashes, and a short or malformed frame, which must not crash.